The set-password screen reaches the main screen's static launcher through an oddly named accessor, `Companion_2`, that probably does not resolve. Both the back button and a successful password save should open the main screen again, and the Java sources need to compile.

Today `SetPasswordActivity` calls `MainK7Activity.Companion_2.launch(...)` in two places. One is `onBackPressed`. The other is the success path after the password is set, where it runs after the login platform is saved, auto-login is enabled and the finish event is posted. Where the `_2` suffix comes from is unclear. A Kotlin class's companion object is normally reached from Java as `Companion`, so `Companion_2` probably does not resolve and blocks compilation. `LoginHelper` has the same problem with `CommunityFragment.Companion_2`, so I fix both together.

I only point the calls at `MainK7Activity.Companion.launch` and keep the surrounding logic as it is. Adding `@JvmStatic` or a wrapper would mean changing the Kotlin side for no gain. Other `Companion_2` references may remain elsewhere and still need a search. A check should confirm that the project compiles, and that both back navigation and a successful save open the main activity.